The system chooser screen no longer compiles against the shared base view-model, router and error-message helper APIs. Its request call, the error-text fallback and the navigation to a system's devices all use outdated parameter names or call forms. It must build again and keep today's behaviour: error on an empty list, localized error fallback, and the chooser closing on selection.

Right now `requestSystemList` calls `doRequest` with `request`/`onSuccess`/`onError`. The other view models all call it with `f`, `onLoaded` and `onError`, so the shared helper clearly takes `f`, `onLoaded` and `onError`. I'll use those names. `onLoaded` probably hands over a nullable result, as `SystemAuthSuccessViewModel` also suggests. So `it.list` becomes `it?.list`, and a null result falls into the same `?: 0 == 0` branch as an empty list. Elvis binds tighter than `==`, so that branch still shows `system_chooser_no_elements`. Otherwise I map the list or fall back to `listOf()`. `EnglishErrorHack.cyrillicCharsetMessage` is an extension on String scoped to the object, so I call it inside `with(EnglishErrorHack)` and pass the default message as the fallback. A null exception message still yields a null `ShowError`.

The router no longer takes `closeCurrent`. I'll pass `navOptions = null` and `enableClosePrevDialog = true`. I still need to check that this flag really removes the chooser from the back stack, as the comment promises. A test should cover three cases: a null result and an empty list both raise the no-elements error, a non-empty list fills the state, and a click with a null id does nothing.